Checkout breaks when an order's member number matches no member and the default member (the number held in AppApplication.lastMessage) is missing too. Such orders should still go through, with the member number and name simply left empty.

In CalculateActivity, the member lookup tries memNum first. If that finds nothing, it looks up AppApplication.lastMessage and reads index 0 without checking the size. When the default member also doesn't exist, get(0) throws. The exception goes to the surrounding catch, so the rest of the try block is skipped. That includes the timestamp and the work that follows it. The existing comment even describes this as the intended path, but it turns a missing default member into a failed checkout.

I'll add a size check on the fallback lookup, matching the check the primary branch already uses. When the fallback finds no member, cust_num and cust_name stay empty and processing continues. I prefer this to catching the exception around the lookup, because the catch would still skip everything after it. PosMainNewActivity uses the same pattern in applyMember and in the sale path, so both need the same guard. applyMember should then set tvCustomId to an empty string. The comments in both files also need rewording. A test should cover three cases: a matching memNum, a fallback hit, and both lookups empty. In the empty case, the order still completes with blank member fields.